The argument parsing in ImportTool has two small bits of clutter. A try/catch around the databaseType lookup only rethrows the same exception. The directory branch lists the directory twice, once for the file array and again for the builder call. Clean this up so the code is easier to read and does a single listing, with no change in behavior.

When databaseType is given, the code wraps DATABASE.valueOf of the lower-cased option value in a try/catch that catches IllegalArgumentException and throws it again unchanged. That wrapper does nothing: a bad value still escapes as the same IllegalArgumentException, so I can drop the try/catch and keep the bare assignment. I could turn the catch into a friendlier error message, but that would change what callers see, and I only want to tidy here.

In the directory branch, files is set from f.list(), and then buildFilesToImport gets a second f.list() while files.length goes into the log. Passing files instead means one listing, and the log count and the processed set come from the same snapshot. The null case of list() stays as it was either way. A quick test should check that a bad databaseType still throws IllegalArgumentException and that a directory still gets its files collected into realFiles.